EMF pictures that use arcs, chords, pies or arc-to segments render with those shapes missing, so charts and rounded outlines come out incomplete. The renderer should draw them the way GDI does, counterclockwise from the start radial to the end radial, and follow the current path and position.

Right now the renderer draws lines, shapes and paths, but probably skips the arc family (tags 45, 46, 47 and 55) entirely. I plan to handle all four in one case, because they share the same bounding box and the same start and end points. I turn each point into an angle on the box's ellipse by normalising it against the radii. GDI sweeps counterclockwise on screen, and with y pointing down that means a negative Android sweep, computed as -((from - to + 360) % 360). When start and end coincide the sweep must be a full -360. A box with zero width or height gets skipped.

Pie starts from the centre and closes the path. Chord closes the path. Arc stays open. Only pie and chord are filled. ArcTo appends to the path being recorded, or else starts from the current position, and it moves that position to the arc's end. The test should draw a pie on a 100-unit box from the right-hand point to the top point with a red brush. It should check that the upper-right quadrant is red and that the upper-left and lower-right quadrants stay transparent, which confirms both the direction and the extent of the sweep.